Several local names in the list helpers say the wrong thing. The Filter de-duplication helper calls its result `listImages` and its lambda parameter `ints`, and the Int helper also uses `listImages`. Rename them to match what they actually hold, so readers aren't misled, and keep behaviour unchanged.

Both `removeSameToMutableList` on `List<Filter>?` and `removeSameToArrayList` on `ArrayList<Int>?` create an empty list, add the receiver's `distinct()` elements when the receiver is non-null, and return the new list. The names look copied from the image variant above them. The Filter version names its list `listImages` and its lambda parameter `ints`, although it holds filters. The Int version names its list `listImages`, although it holds integer ids. The logic is fine; only the names mislead.

I'll rename the Filter helper's list to `listFilters` and its lambda parameter to `filters`. In the Int helper I'll rename the list to `listIds` and keep `ints`, which is accurate. I'm leaving `var` versus `val` alone so this stays a pure rename. Null receivers still return an empty list, and element order from `distinct()` stays the same. Existing tests should pass unchanged, and no new behaviour needs pinning. The same naming cleanup is probably worth applying to similar misnamed locals in other files, such as `pos` in the ideas use case.